The notifier singleton can be handed out before it is fully set up. A caller on another thread may get an instance whose app or context is still unset and fail. Callers should only ever receive a fully initialised notifier.

Right now the getter assigns the new `GlobalNotifier` to the static `instance` first, then fills in `app` and `context`. The comment even says so. Any reader that checks `instance` without holding the lock can see a non-null reference with `app` or `context` still null. That reader is probably a fast path before the guarded block, which still needs a look. Because the field is not `volatile`, such a reader also has no guarantee of seeing the field writes at all. The same problem arises if `getApplicationContext()` throws: a half-built instance is left in place for good.

I'll build the object in a local variable, set `app` and `context` on it, and only then publish it to `instance`. I'll also mark the field `volatile` so publication is ordered after those writes. Publishing last also means a failure during setup leaves `instance` null, so a later call simply retries. A test should check that concurrent first calls all get the same instance, and that it has non-null `app` and `context`.